The code and its tests open shared preferences ("ayphone", "aysgphone", "aysgphoneupdatecons") with a bare 0 as the mode, and use other raw numbers where the platform has named values. A reader has to know that 0 means private mode, and nothing keeps the tests and the production code visibly in step. Background tests should open the same preference files the same way the app does, using the platform's named mode, so the intent is plain and behaviour stays exactly as it is.

In the background test, setup writes the "check" version into "ayphone" so the guide is skipped. The push tests then read or overwrite the "key" entry in "aysgphone" before driving MyAlarmReceiver. Every one of these calls passes 0 as the mode. The production side (MainActivityRefreshCallback, MainActivityUpdateDialogCallback, AlarmReceiverHandler) is moving to Context.MODE_PRIVATE for the same files. MainActivityStartTest moves too. The background test should match rather than be the one place still using the literal.

Context.MODE_PRIVATE has the value 0, so this is purely about readability. The file names and keys stay the same, and the preference instance each test sees is the same. I am not adding a helper that wraps getSharedPreferences, or a shared constant for the file names. That would reach beyond a naming cleanup, and the same pattern repeats in several classes that I would rather not restructure now. The file needs android.content.Context imported. It probably already has that import for other reasons, but it still needs a look. The getPackageInfo(…, 0) flag is not a preference mode, so I leave it alone here.

Nothing new needs testing. The existing tests already pin the behaviour down. Login must store a non-empty "key" that messages are pushed against. With an empty "key" the alarm receiver must post no notification, and setting "key" back to "k1" must produce exactly one. Those assertions should keep passing unchanged, which shows the mode swap changed nothing.